The activity's members have cryptic names, such as `qCounterButton` and `refreshTrackList`, so the UI code that drives them is hard to follow and maintain. They should have descriptive names that say what they do, and every caller should keep behaving exactly as it does now.

Right now UiUpdateRunnable calls `activity.refreshTrackList(map)` for id 0. For id 1 it updates `activity.qCounterButton`. When `FPService.queue` is non-null and non-empty, the button shows the queue size and is made VISIBLE. Otherwise it is set INVISIBLE so its layout space is kept. QueueCountUpdater does the same queue-counter logic. It also extends an unclearly named superclass, `s0_2`, and overrides `a()`. I'm renaming to `queueCounterButton` and `refreshUI` on TeldeFenActivity. In QueueCountUpdater I'm pointing the superclass at `RecyclerView.AdapterDataObserver` and renaming the method to `onChanged()`.

This is purely a naming pass, so the branch conditions and the INVISIBLE-versus-GONE choice stay as they are. The field and method declarations on TeldeFenActivity must be renamed, and every other reference to them must be updated. Those still need a search across the project, probably including layout binding code. A test should check that the counter shows the queue size when items are queued and is invisible when the queue is null or empty.